The payment response model under app.user.message is hard to read and maintain. Its imports and field types use short, unclear package and class names such as f20, i50, g50.f_2 and h50.b_2 instead of the real Kotlin, kotlinx.serialization and kotlinx.datetime types they refer to. The date fields and the serializer that encodes them are especially opaque. The class should name these library types by their real, fully qualified names, so readers can see what each field holds and which serializer handles it. Wire format and behaviour must stay exactly the same.

BrarimexPaymentResponse is a serializable model with seven required fields: paymentId, paymentType, sum, status, createdDate, paidDate and orderNumber. The constructor rejects input unless all seven bits are set in the seen mask (127 compared against seen & 0x7f). Everything it depends on is referenced through names like f20.Intrinsics, i50.KSerializer, l50.Encoder and m50.LongSerializer. The two date fields are typed as g50.f_2, and both are written and read with h50.b_2.a. A reader can work out from context that these are an Instant and its ISO-8601 serializer, but nothing in the file says so. The same holds for k50.i_2.a, which builds the Status descriptor.

I want the references to be plain. The packages map directly: f20 to kotlin.jvm.internal, i50 to kotlinx.serialization, k50 to kotlinx.serialization.descriptors, l50 to kotlinx.serialization.encoding, and m50 to kotlinx.serialization.internal. g50.f_2 becomes kotlinx.datetime.Instant. h50.b_2.a becomes kotlinx.datetime.serializers.InstantIso8601Serializer.INSTANCE. LongSerializer.a and StringSerializer.a become the INSTANCE singletons, which matches how StringSerializer is already referenced in the related token code. The Status descriptor is built with SerialDescriptorsKt.PrimitiveSerialDescriptor. I keep the date types fully qualified at each use instead of importing Instant. That keeps the field, constructor, toString and deserializer declarations self-explanatory and avoids adding imports in this file. The kind argument still ends in an unclear f_2.a member under PrimitiveKind. I leave it as it is rather than guess which kind it is, and it still needs a look.

I deliberately do not rename the encoder and decoder calls (output.y, output.A, input.x, input.u, input.E) or the e() method on the generated serializer. Those are the method names the current types expose. Changing them belongs to a separate, wider effort and would risk breaking the calls. This change is only about naming types and singletons so their meaning is readable. It must not alter a single index, mask bit or serializer choice.

The edge cases are in how fields line up. The child serializer array from e() must keep element i as the serializer for field index i. That means two LongSerializers, then BigDecimalSerializer, BrarimexPaymentStatusSerializer, the Instant serializer twice, and StringSerializer. writeSelf uses one local Instant serializer for both indices 4 and 5. The sequential decode branch does the same, and the indexed branch passes the serializer at cases 4 and 5 with seen bits 0x10 and 0x20. All of these must keep pointing at the same serializer after the rename. Otherwise dates would be encoded one way and decoded another. The toString output text does not change.

Other serializable classes use the same short names. They include the access token class, which also uses the Instant serializer and a default expiry from the system clock, the calculator item, and the AltaViaPay transaction details in the same package. They probably all need the same mapping applied in one pass so that the names are consistent across the project. Each still needs a look for leftover short references.

A test should round-trip a fully populated BrarimexPaymentResponse through the serializer and check that both dates come back equal and are written as ISO-8601 strings. It should also check that input missing any of the seven fields is still rejected. A second check should compare the child serializer array against the descriptor's element order, to pin the index alignment.